The one-time home picker (general_home_once) builds its own contacts submenu, with view, dial and send message, inline in its dialog callback. It duplicates what the other home pickers already get from the shared contacts submenu helper, and the two copies already differ in how they map a choice to a contact action. A later edit to one, such as reordering entries or adding an action, can silently miss the other. All home pickers should use one contacts submenu, behaving the same, with the action chosen from the selected entry rather than from its position in the list.

The general_home_once dialog handles the contacts entry by building a second ImageStringDialog in place. It creates its own sub_entries array of dialog_choose_contact_view, dialog_choose_contact_dial and dialog_choose_contact_send_message, ignores positions outside the array, and compares the picked entry against each constant to call Utilities.DialogChooseContact with action 0, 1 or 2. ContactsSubmenu builds the same array, but its callback passes the raw position straight to DialogChooseContact as the action whenever the position is in range.

Right now both produce the same result, because the array order matches the 0 view, 1 dial, 2 send message convention. The helper only stays correct as long as that order holds. Someone who reorders the array or inserts an entry in ContactsSubmenu would change the actions for every picker that calls it, while the inlined copy in general_home_once keeps working. That kind of drift is what I want to stop.

I keep one implementation, and for its body I take the explicit version from general_home_once rather than the position passthrough in ContactsSubmenu. Comparing the chosen entry against the Utilities constants ties each action number to its entry, not to an array index. It is slightly longer, but it holds up when the submenu changes. I also keep the early return for out-of-range positions, which matches how the outer dialog ignores them. general_home_once then calls ContactsSubmenu with R.string.settings_general_home_once_dialog_title and the same callback, so the contact choice still lands in general_home_once like a top-level selection, as its comment says. The title keeps coming from the caller through title_id, so each picker keeps its own dialog title.

Edge cases: a negative position, or one at or past sub_entries.length, must do nothing and must not invoke the callback. The helper's in-range check already did this, and the explicit version keeps it. Any in-range position not matching one of the three constants would now silently do nothing. With the current array that cannot happen. The other callers of ContactsSubmenu, probably the other home pickers, still need a check: their behaviour should stay the same, since the mapping produces the same actions for the current order. context has to be reachable from ContactsSubmenu, which it already uses.

A test should pin down that, for each home picker, choosing view, dial and send message leads to DialogChooseContact with 0, 1 and 2. It should check that general_home_once shows its own title in the submenu. It should also check that out-of-range positions produce no call.